When the single-user performance utility request fails and the returned object carries no message, the error path crashes with a NullPointerException. The real failure reason is lost. Callers should instead get a WAVEperformanceException carrying whatever error text the request did return.

Right now, after submitAndWait returns, a non-zero getRC() leads straight to throwing WAVEperformanceException built from retObjSingleUserUtil.getMessage().getShortMessage(). When getMessage() is null, that expression throws a NullPointerException before our exception is ever constructed. The caller ends up with a confusing NPE rather than the intended performance error. In that case the returned object probably carries its error description as the return data instead.

I'll keep the current behaviour whenever a message object exists. When it is null, I'll fall back to casting getReturnData() to String and use that as the exception text. The cast assumes the return data is a String, or null, on failure. That needs a quick check against what the connection manager actually puts there, because a different type would throw ClassCastException. If the return data is null too, the exception simply has a null message, which still beats an NPE. A test should cover three cases: a non-zero RC with a populated message, a non-zero RC with a null message and string return data, and a zero RC that skips the error path entirely.